The `createTable` methods on our greenDAO entities, Contact among them, take a database parameter of an unclear type and run SQL through an unclear single-letter method. Callers that hold a standard greenDAO `Database` cannot pass it in directly. These methods should accept greenDAO's public database type and run their statements through it. The tables and unique indexes they create must stay exactly the same.

Today `Contact.createTable` takes an `org.greenrobot.greendao.g.a` and sends each statement through `db.b(...)`. It runs three statements: the CONTACT table, then unique indexes on (USER_ID, CP_ID) and (USER_ID, PHONE), all guarded by "IF NOT EXISTS ". The type and method names are unclear. Every caller has to produce that particular object instead of the `org.greenrobot.greendao.database.Database` that greenDAO hands to open helpers and DAOs. I could wrap or adapt the existing type at each call site, but that spreads the oddity around. The cleaner fix is to take `Database` in the signature and call `execSQL` with the same strings. The SQL text stays exactly as it is, so `IF NOT EXISTS` still makes repeat calls harmless, and SQLite still treats NULL CP_ID or PHONE values as distinct.

The same swap has to happen in Friend, ContactTag, ContactExtraData, DocumentData and the CircleMomentDao create and drop paths, which use the same `b` call. CircleMomentDao also needs its statement calls and converter calls renamed. Every call site of these `createTable` methods probably still passes the old type, so each one needs a look to make sure it now passes a `Database`. A test should open a fresh database and call `createTable` twice without error. It should then confirm that CONTACT and both indexes exist, that a second row with the same (USER_ID, CP_ID) or (USER_ID, PHONE) is rejected, and that two rows with a NULL CP_ID are both accepted.